The not-started task list has several small bugs. Once the last page has been loaded, each extra "load more" still pushes the page counter upward. Later loads and reloads then use a page number past the end. Calendar reminders made for afternoon tasks land at the wrong hour, because the start time is read on a 12-hour clock. When a search or filter resets the list, or a reload clears it, the list can briefly show stale rows or fail to refresh. The list should stay accurate and reminders should fire at the task's real start time.

The load-more handler runs `page++` and then, if `page > pages`, shows the "暂无更多数据" toast without loading anything. The counter is not restored in that branch, so every further swipe pushes it higher. The reload path is driven by `page` ("reload the remaining pages that were already loaded"), so it would probably ask for pages that were never fetched. The simplest fix is to step `page` back in that branch, rather than restructure the check to test `page + 1` first. That keeps the handler's shape and the `initData()` call as they are.

The calendar reminder parses the first half of `starttime` with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and with no AM/PM marker a time like 15:00 does not read as the 24-hour value. Switching to `HH` fixes the event time passed to `CalendarReminderUtils.addCalendarEvent`.

For refresh, the broadcast handler that resets `page`, `type` and the keyword clears `data` without telling the adapter. Until new data arrives, the RecyclerView is holding a stale item count for an empty list. I'll notify right after `data.clear()`. In the parse callback, the `needClear` branch notifies only when `page < 2`. For deeper reloads it returns nothing visible until follow-up requests finish, even though the list has already been rebuilt. Moving `notifyDataSetChanged()` ahead of the page check makes every clear-and-refill show at once. The `!needClear` path is unchanged, and the comment above it needs rewording to match.

A test should check several things. `page` stays equal to `pages` after repeated load-more past the end. An afternoon start time yields an event at the same 24-hour hour. The adapter item count matches `data` right after a search reset and after a multi-page reload.